The timeout interceptor holds millisecond values in local variables whose names say "seconds" (connectTimeSecond, readTimeSecond, writeTimeSecond). This invites someone to pass them with the wrong TimeUnit or convert them twice. It also has a redundant cast on the InvocationTag lookup. Please make the names say what the values actually are and drop the noise, with no change in behavior. Along the same lines, the error-log interceptor calls the default locale "localeCN" even though it is not China-specific. That should read honestly too.

Right now the interceptor starts all three timeouts at 15 seconds converted to milliseconds, which is 15000. If the request carries an InvocationTag and its method has a TimeoutConfig annotation, it overrides them with the annotation's connectTimeout, readTimeout and writeTimeout, each converted from seconds to milliseconds and cast to int. It then passes them to withConnectTimeout, withReadTimeout and withWriteTimeout with TimeUnit.MILLISECONDS. The code is correct, but the variables are named as if they held seconds, and that mismatch is the real hazard. I am renaming them connectTimeoutMs, readTimeoutMs and writeTimeoutMs instead of switching the values back to seconds. Keeping milliseconds matches the unit already passed to the chain, and it leaves the arithmetic exactly as it is.

The explicit cast on chain.request().tag(InvocationTag.class) is redundant, because the class-keyed tag overload should already return the typed value, so I am dropping it. I still need to confirm that the OkHttp version in use exposes that generic signature; otherwise the cast has to stay. The int-wrap caveat in the comment still applies, because the cast is untouched. Any annotation value above roughly 2147483 seconds will still wrap, and I am deliberately not fixing that here.

In the error-log interceptor I am only renaming localeCN to locale; it stays Locale.getDefault(). No behavior changes in either file, so existing tests should pass unchanged. A useful check would pin the default 15000 ms and an annotated override, confirming the chain receives the millisecond values.